The main settings screen is out of step with the rest of the app. The settings tab host, the shared view bindings, the settings view model's logout and password-reset API, the dialog helpers, the date helpers and the base fragment's binding-variable hook all now use different names. This fragment still refers to the old ones, so it no longer builds against them. The screen should work exactly as it did before: logout with the unsent-data warning, password reset with confirmation, the privacy-policy link, opening a settings tab and the dated toolbar subtitle.

Right now the fragment inflates FragmentSettingsMainBinding. It wires logoutButton, resetPasswordButton, privacyPolicyButton and settingsRecycler, and it fills the recycler with one row per settings item. It calls into SettingsMainViewModel through logout, resetPassword, onLogoutCancelled, getResetPasswordResult, getLogoutWarningEvent and getNoNetworkEvent. It opens a tab by sending the item's index under "SelectedTab" to SettingsTabsFragment, and it shows results with Dialogs.showInfoDialog. None of that is wrong as behaviour. The names just no longer line up with what the other files declare, so the work is to rebind each reference to its current counterpart and keep the behaviour the same.

The tab host is the trickiest one. It now lives in the settings package and is itself called SettingsFragment, which is the same simple name as this class. An import would clash, so I refer to it by its fully qualified name in openTab. The bundle key and the index lookup stay as they are, because the tab host still reads the selected tab. The layout is now PartListBaseBinding. Its actionButton takes logout, cancelButton takes password reset, listTitle takes the privacy-policy link and listView is the recycler. I need to check the layout so I know each view sits where the old one sat, because the generic names make a mis-wiring easy.

Logout needs care. The old call went through the Kotlin default-argument helper. The false in that call was ignored by the mask, so the declared default applied. That default means the unsent-data check runs first. The renamed method, tryToLogOut, has no such helper to call from Java, so I pass true explicitly. That keeps the same path rather than accidentally skipping the check. Confirming the warning dialog still logs out with the check turned off, which is now tryToLogOut(false). When the dialog is closed, the view model still has to be told so it can reset its state. That callback is now showLogoutDialog. The name reads oddly for that job, so I should confirm it really clears the pending warning state and doesn't just reopen something.

The observers keep their guards. A null context drops the event. Only TRUE opens the warning dialog, while false and null do nothing. The no-network toast behaves as before. Only the LiveData getters change: getPasswordResetResult, getUnsentDataWarning and getOfflineLogoutWarning. resetPassword becomes requestPasswordReset, and it still runs only after the user confirms. Both result dialogs move to showOkDialog with the same title and text resources.

The toolbar subtitle now goes through formatCalendar and getSlashDateFormat. I'm assuming the slash format is what the old default format produced. I need to check that, or the visible date format changes without anyone noticing. The base-class hook is renamed from getBindingVariable to getVariableId, and it keeps returning 66. The SyncFragment and the new SystemInfoFragment already override the same hook, so this matches them.

A test should check several things. Tapping the logout button triggers the unsent-data check, and confirming the warning logs out without it. Dismissing the warning reaches the view model's reset path. The reset password button only requests a reset after confirmation, and each result shows the right OK dialog. Tapping the title opens the privacy-policy URL. Selecting an item navigates to the tab host with its index under "SelectedTab". The subtitle shows today's date in the expected format.